The screen fields in the input queue have names that don't match the screens they hold. For example, `winState` holds the exit screen and `pauseState` holds the play screen. So menu navigation code reads as if it sends users to the wrong place. Each field should be named for the screen it holds, and behaviour should stay the same.

In MenuScreen, the navigation calls route back to `winState`, the paint button to `statsState`, start to `pauseState`, and settings to `splashState`. In InputQueue those fields actually hold ExitScreen, PaintLevelScene, PlayFragment and SettingsScreen. The targets are therefore correct, but every call site misleads the reader. PauseFragment even needs a comment to explain that `pauseState` is the play screen. The pending-screen field is called `menuState` although it only records the next screen for `switchState`.

I'll rename the fields in InputQueue rather than add comments or aliases. Then each caller, MenuScreen, PauseFragment and the test that sets the settings screen, names the real screen directly. This rename leaves every target object the same, so behaviour shouldn't change. Callers elsewhere, probably other screens, still need a look so that nothing refers to the old names. A test should check that the start, settings, paint and back actions each land on the matching screen after `switchState`.